The static pointer flag on GameCanvas2 is named `confirmed`, but pointerReleased sets it whenever a touch ends, and readers clear it once they have used the lift. The name suggests some acceptance step that does not exist, so touch code, including the scroll controller's fling logic, is hard to read. Rename the flag so it says what it means, and change no behaviour.

In GameCanvas2, `confirmed` is set true in pointerReleased alongside `pressed = false`, and it is cleared by clearTouch, clearPointer and whichever consumer acts on the lift. In the scroll controller, both the vertical and the horizontal branch test `confirmed && dragging` to finish a drag. From the gap between the release position and `recentPositions[0]` they either settle or set up a fling, and then they clear the flag. GameConfig even has to explain it with a comment ("a tap released since the last tick"), which is a sign the name is wrong. I want `released`. It matches `pressed` beside it and the handler that sets it. I'm not adding a second flag or moving the field into an accessor, because that would change how the field is reached in many places for no gain.

Because the field is public and static, every reader must change together: the scroll controller, Utils.isHit, Scrollbar, GameConfig (whose comment I'll reword), Scene's soft-button handling and GameCanvas2 itself. After that, a project-wide search for `confirmed` should come up empty. A test should pin down that the behaviour is unchanged. A release after a drag still ends the drag and leaves the flag false. A short lift with moves under 20 on both checks, when no fling was running, still gives zero fling speed. A tap on a soft button still fires once.